Withdrawal requests break for any wxid containing an apostrophe: the request can't be recorded or closed. Closing also rewrites requests already paid out and reports success when nothing is pending. Any wxid should work, and closing should touch only pending requests.

Today `TixianRequestDaoImpl` builds its insert and update by pasting `wxid` between single quotes in the SQL text. A wxid like `o'neil` ends the literal early, so the statement fails. `DbConn.addUpdDel` then prints the SQL and returns 0, and the method quietly reports false. Escaping quotes by hand would be fragile. Instead I pass `wxid` as a bound parameter, using the varargs form of `addUpdDel` that `DbConn` now fills into a prepared statement. The formatted date and the fixed status strings are produced in code, so they can stay inline. The same conversion is going into the other DAOs and the test helper.

The close-out update also matches every row for the wxid, whatever its `type`. Calling it again re-marks rows already at 已提现 and returns true even when no withdrawal is outstanding. Adding `type = '提现中'` to the condition means only pending requests are closed. A second call then affects no rows and returns false. Several pending rows for one wxid still all close together. A test should cover adding and closing a request for a quoted wxid, and probably that a repeated close returns false.